Two crashes in the catalogue screens. First, a pitch in the catalogue with no coordinates brings the app down when the user opens its map from the drawer. The map screen tries to read the missing latitude and longitude as numbers and fails. Such a pitch should open a map with no marker, and its details screen should still show its name with the embedded map hidden. Second, leaving the first or second list screen while its catalogue request is still running can crash. The late answer still tries to fill a view that is already gone. That answer should be dropped instead.

Today MapActivity.onMapReady parses the "positionlat" and "positionlng" extras with Double.parseDouble without any guard. A pitch without coordinates therefore throws NumberFormatException once the map is ready. The list fragments have a different problem. Seite1Fragment and Seite2Fragment each start their AsyncTask in onCreateView and keep it only in a local variable. Nothing cancels it when the view is destroyed, yet onPostExecute still touches rootview. The existing comment in Seite2Fragment says so directly.

For the map, I'll wrap the parse, the marker and the camera move in a try block and catch NumberFormatException, so a pitch without coordinates simply gets no marker. I could check the extras for null or emptiness first. Catching the parse failure, though, also covers odd strings without my guessing every shape the catalogue might send. For the lists, I'll keep the task in a field and call cancel(true) in onDestroyView. After that, AsyncTask routes to onCancelled rather than onPostExecute, so the stale answer never reaches the dead view. I'm choosing onDestroyView rather than onDestroy because the answer belongs to that view, and a recreated view starts its own request anyway.

On the test side, CatalogueTest needs a case for a pitch without coordinates. My test uses pitch(2, 0) and expects "Seeufer Konstanz" as its name. The details view should have webViewgooglemaps1 set to GONE, which probably needs a look in the details code as well. The map reached through nav_map should have no markers. To follow the drawer from an already-built details activity, RouteTest.fromPitch needs an overload that takes the activity.

The leave-while-loading test is trickier. It should let the background work finish before the screen is torn down, which is exactly the race at issue. I'll watch the completed task count of AsyncTask.THREAD_POOL_EXECUTOR, polling up to 400 times at 25 ms, then pause, stop and destroy the controller and settle the main looper. Without the cancel, the queued onPostExecute would run against a destroyed view; with it, nothing should happen. I'll cover Seite1Activity, and Seite2Activity with "selectedid" and "selectedname" extras, since it probably needs them to start.